The app's data-binding mapper does not fit the real androidx data-binding library. It extends and returns types with unclear names, and its entry points are single letters, so the library cannot call it to collect dependency mappers or to create bindings. It also lacks the lookups the library expects: turning a root view's layout tag into a layout id, and naming a BR id. The mapper should be a proper androidx mapper, so that layouts inflated through the normal data-binding utilities get their bindings and dependencies resolve, with the existing tag checks unchanged.

The mapper keeps a SparseIntArray, layoutIdToIndex, from R.layout ids to internal indices starting at 1, and sends each index to one of three factory methods in blocks of 50. Each factory method checks the root view's tag string before choosing a binding class. The class extends a base type named d_2 and uses e_2 for the binding component and g_2 for the result. Its overrides are called a, b and c. Why these names look like this is unclear. What matters is that they are not the names the androidx library uses, so this class cannot stand in where a DataBinderMapper is expected.

The fix is to make the class speak the library's API directly. I extend DataBinderMapper and take DataBindingComponent as the component type. Every factory returns ViewDataBinding. I rename a to collectDependencies, and b and c become the two getDataBinder overloads, one for a single View and one for a View array. The bodies stay as they are: the capacity-1 list holding the baseAdapters mapper, the lookup that treats a missing key as 0, the tag checks, and the "view must have a tag" exception. I rename rather than add thin adapter methods that forward to a, b and c. Adapters would keep two vocabularies alive, and nothing needs the old names once the base type is the real one. The binding classes in the databinding package already take a nullable DataBindingComponent and the root View, so passing the component through needs no cast.

The library base class also asks for getLayoutId and convertBrIdToString, which have no counterpart today. getLayoutId gets a root tag of the form "layout/<name>_0" or "layout-sw600dp/<name>_0". I return 0 early when the tag is null, does not start with "layout", does not end with "_0", or has no '/'. Otherwise I take the text between the first '/' and the trailing "_0" and look up that field on R.layout by reflection. I return the id only if layoutIdToIndex maps it to something above 0, so the answer agrees with what getDataBinder will accept. A layout that belongs to a dependency still yields 0 here and is left to that dependency's mapper.

Edge cases in getLayoutId: "_0" has no slash, so any '/' that passes the checks sits before the suffix, and the substring bounds cannot cross. An empty or unknown name makes getField throw NoSuchFieldException, which is a ReflectiveOperationException, and I map that to 0. I think no app layout declares variables, so convertBrIdToString returns null. I still want to check the layout XML before trusting that, because a layout with variables would make a null name misleading in error messages.

Other places need a look as well. Anything in the project that refers to d_2, e_2 or g_2, or calls a, b or c on this mapper, has to move to the library names. I want to confirm that the build links against the real androidx.databinding classes and that nothing else still declares the old names. The baseAdapters DataBinderMapperImpl should probably be a real DataBinderMapper too, or the list built in collectDependencies will not type-check.

Tests should pin down several cases. collectDependencies returns one baseAdapters mapper. getDataBinder returns null for an unmapped layout id. The array overload returns null when the first view carries a tag, and throws when a known layout's first view has none. getLayoutId returns the R.layout id for both the default and the sw600dp tag of a handled layout. It returns 0 for null, for a tag with no slash, for a tag without "_0", for an unknown name, and for an R.layout field that the table does not handle.